When a screen shows several CustomHomeIVview grids, such as a feed where each item has its own image tiles, the views interfere with one another. Calling setData on one view replaces the URL list that every other instance reads. A newly created view can show another item's images straight away, and the "no URL rewriting" choice made for one view carries over to all views. Each view should keep its own images and its own scaling choice. A view given an empty or null list should show no tiles and not keep old ones.

Right now both urlList and the type flag are static fields. Any setData call, with or without the boolean, writes to state shared by every CustomHomeIVview in the process. editView, imageTimes and the load-completion callback all read urlList, so one view's rebuild, URL lookup and isAll check can run against another view's list. The constructors lay out whatever the shared list holds, which explains why a freshly inflated view shows stale images. type works the same way: setData(list, true) on one view turns off URL rewriting through StringUtils.imageUrlTimes for all of them until some view calls setData(list, false).

The fix is to make both fields instance fields. I could keep them static and try to snapshot the list per view, but that keeps the coupling alive and adds bookkeeping for no benefit. The state belongs to each view, so it should live there. In the two-argument setData, the static assignment CustomHomeIVview.type = type becomes this.type = type. The javadoc that describes the sharing has to be rewritten, and so do the comments in editView, in the load callback and in imageTimes that mention "the shared list".

Once the list is per instance, each new view starts with an empty list. editView currently leaves mIndex untouched and keeps the old children when the list is null or empty. That was probably unnoticed before, because the shared list was rarely empty. Now it matters: a recycled view given an empty list should clear itself, not show stale tiles. So the empty or null branch sets mIndex to 0 and calls removeAllViews. The single-argument setData still ignores a null list, so that path stays as it is. Only an empty list, or a null passed through the two-argument overload if it allows that, reaches the new branch. A list of more than nine URLs still matches no case and leaves existing children alone. I'm not changing that here.

Other edge cases: loadNum and isAll were already per instance, but they were compared against the shared urlList.size(). Per-instance lists make that comparison correct. A load that finishes after setData has swapped in a new list still reads the current size. That limitation is separate and stays as it is. Other code that reads these fields statically would break to compile, so I need to check for that, though they are private, so it's probably confined to this file.

Tests should create two instances and check that setData on one leaves the other's children and URLs alone. They should also check that setData(list, true) on one view does not stop URL rewriting on another. A new view should start with no tiles. Passing an empty list after a populated one should leave zero children. isAll should become true only when that view's own loads finish.